The area repository, like its sibling repositories and models, refers to Realm and RxJava through short, unclear names such as `n0`, `h0`, `a`, `b`, `j` and `b0`. This makes the clearing, fetching and deleting logic hard to read, review and maintain. It should use the libraries' real public API names, with behaviour unchanged, so the code is understandable and matches how the libraries are documented.

Right now `clearRealm` gets a Realm through `n0.h0()`. It then calls `a` with a lambda that runs `b` on `Area`, `Province` and `City`, and closes the realm afterwards. `fetchRemote` returns a `b0<GlobalJson<Area>>` from `ConfigApi2.getAreas()`. `deleteLocal` calls `j()` on each province's cities list and then on the provinces list before `raw.deleteFromRealm()`. Reading these names against the library surface, they map to `Realm.getDefaultInstance()`, `executeTransaction`, `delete(Class)`, RxJava's `Observable`, and `RealmList.deleteAllFromRealm()`. The names are the only problem; the logic is fine. So I swap in the readable imports and calls one for one. I keep the order of the three deletes inside the single transaction, the close after it, and the children-before-parent order in `deleteLocal`.

This class can't move alone. `fetchRemote` overrides `ModelSyncTask`, so the interface and the `ConfigApi2` return types probably need the same `Observable` type. The Store, StoreArea and Tire repositories, `StaticModel` and `RoutebookModel` follow the same pattern and get the same renaming, so the module compiles consistently. There is no behaviour change to test beyond what exists. A useful check is that `clearRealm` still leaves no Area, Province or City rows. Another is that `deleteLocal` removes an area's provinces and cities along with the area itself.